In the test `paramChangedAfterSigningIsRefused`, the single-slot array that catches the callback result is named `failure`, yet it also receives "success" when the callback succeeds. The name misleads readers. It should describe either outcome, with no change to what the test checks.

The test builds an `EventListTask` whose `getUrl` is overridden. It attaches a callback that writes into a one-element string array: "success" in `onSuccess`, and the status code and message in `onFailure`. It then waits until the slot is non-null and asserts it equals "404 签名错误". Because the same array takes both results, calling it `failure` suggests it only ever holds errors. That is confusing, especially when the test fails because the request unexpectedly succeeded and the slot reads "success".

I am renaming the array to `outcome` everywhere it appears in this test: the declaration, both callback writes, the await condition and the assertion. I considered splitting it into two separate holders, one per callback. That would add waiting logic for no benefit, since the assertion compares a single string anyway. The behaviour and the expected text stay exactly the same, so no other code needs to change.